View lookups across the app still wrap every findViewById call in an explicit cast, even though the call now infers its return type from the assignment target. These redundant casts add noise and trigger lint warnings. We want the lookups cleaned up without changing behaviour.

In the MusicAdapter's MusicHolder constructor, each field is assigned from itemView.findViewById with a cast to LinearLayout, ImageView or TextView. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the field declaration, so the casts are redundant. The cast still happens at runtime, just implicitly, so removing the explicit casts leaves behaviour unchanged. A mismatched layout type would fail with a ClassCastException in both forms. The rotation animation loaded per holder stays as it is.

The same pattern appears in RingtoneAdapter's holders, Mp3CutterActivity, MyRingtoneActivity, MyMusicActivity, DefaultRingtoneActivity and RingtoneTabFragment, so I clean them all at once for consistency. Some use this.findViewById or view.findViewById, and inference works the same there. I should probably confirm that the compile SDK is new enough to supply the generic signature. No new test is needed. A successful build and unchanged list and editor screens are enough to show nothing regressed.